The author and title view holder still relies on two helper classes with unclear package names (bf and ge) for trimming strings and taking the first element of a list. The rest of the app is moving off these helpers onto the standard Kotlin collection functions and the project's shared string utilities, and this holder needs to follow. Otherwise it keeps a dependency that is being removed and may stop compiling. The displayed author should stay as it is: the trimmed first display name from story metadata or the name of the first author.

The holder works out an author string in several fallback steps. It reads the story attributes' author display name, then the temp display name, then temp display name 1, and finally the first entry of the item's authors list. Each step takes the first element through ArrayUtils.first, and display names are trimmed with bf.StringUtils.trim before toString. Those two helpers come from packages whose names say nothing about what they hold. The sibling classes, such as the opinion and quote holders and the bulk bookmark model, are switching to kotlin.collections.CollectionsKt and to common runtime and string packages, so this class should use the same ones.

The change is a straight substitution. I switch the imports to strings.StringUtils and kotlin.collections.CollectionsKt and call CollectionsKt.first wherever ArrayUtils.first was called. I keep the explicit casts and the null checks around them so the control flow stays the same. I am not using firstOrNull here even though the quote holder does, because each call is already guarded. The display-name branches run only when a count is above 0, and the authors branch runs only after !authors.isEmpty(). The one thing to check is that CollectionsKt.first throws on an empty list. The guard and the list read afterwards come from separate getter calls, so I will confirm that getAuthors and the story-attribute getters return the same list each time. I also still need to check that strings.StringUtils.trim has the same signature and returns a CharSequence, and that the Author now coming from the Kotlin data class still exposes getName.

A test should bind items that carry each kind of display-name list, including entries with surrounding whitespace. It should assert that the trimmed first element is shown and that the metadata names take priority over authors. It should also cover an item with only an authors list, and one where every source is empty or null, so that no exception is thrown.